When an inline run of displayables in a class mapping ends, the element just before the first non-inline item is not reliably flagged as the last inline one. The run's state also carries into the next run, which skews later grouping and the recorded maximum number of inline elements. Each inline run should close cleanly and be counted correctly.

In the branch where `previousInline` is set and the current displayable is not inline, the code only flags the previous element with `setLastInline(true)` when `displayable.getOrder() < this.getDisplayables().size() - 1`. That test is about whether something comes after the current item. The code then reads index `getOrder() - 1`, so the real concern is whether a previous element exists. As written, it skips the last displayable's predecessor and would still try index -1 at order 0. The guard should be `getOrder() > 0`. After that, nothing resets `lastInline`, `previousInline` or `numberElements`. The next inline group therefore keeps counting from the old run, and the run that just ended never updates `maximumNumberElementsInline`.

I'll close the run inside that branch. I'll clear both flags and raise `maximumNumberElementsInline` if `numberElements` is larger, comparing through `getMaximumNumberElementsInline()` the way the code does elsewhere. Then I'll reset `numberElements` to 1. The starting value of 1 should probably match how counting is initialised elsewhere in the method; I still need to confirm that. Tests should cover an inline run ending on the final displayable, and two separate inline runs. They should check which elements get the last-inline flag and the resulting maximum.